The game stuck detector crashes in two situations: when detection is started again after an earlier run, and when a stuck report arrives after the timer has already been cleared. Detection should be restartable any number of times, and reporting a stuck state should never crash.

The detector extends TimerTask, and startDetect schedules the detector instance itself on a new Timer whenever timer is null. A TimerTask can only be scheduled once. If timer is later reset to null (probably in a stop path) and startDetect runs again, scheduling the same instance throws IllegalStateException. The fix is to wrap each schedule in a fresh anonymous TimerTask that calls TTGameStuckDetector.this.run(). I prefer this to changing the class hierarchy because other code probably still treats the detector as a TimerTask, and the detection logic stays in run().

reportStuck calls timer.cancel() directly. If timer is already null, that throws a NullPointerException on the timer thread. I will copy timer into a local variable, check it for null, and cancel through the local, so another thread cannot clear the field between the check and the call. A test should start detection, stop it, and start it again without an exception. It should also call reportStuck with a null timer and confirm it still posts to MiniAppManager.mainHandler.